Records handed to the monitor collection never end up stored in their nested map. It calls `containsEntry` on `JsonMap` expecting the record to be stored under the given key, but the method only checks for it. Calling `containsEntry` should store the record and report whether that succeeded.

Today `containsEntry(record, key)` looks up `key` and, if the value is a `HashMap`, returns whether that nested map already has an entry under `record.getIdentifier()`. A null record or a missing or non-map value gives false, and exceptions are logged through `WAGeoSdk.logError`. It never writes anything. The monitor collection calls this name expecting an insert, so the store it needs never happens. I could rename the call inside the monitor collection, but I want to leave that caller untouched. Since `putRecord` already does the insert, I'm making `containsEntry` delegate to it and rewriting the javadoc so it describes storing.

The return value and the null and missing-map cases now follow whatever `putRecord` does. That needs a look to confirm it returns false when the nested map is absent, as the new javadoc says. I also need to check other callers: any that used `containsEntry` as a read-only existence check would now change the map. A test should call `containsEntry` and then assert that the nested map holds the record's identifier. It should also check that false comes back, with nothing created, when `key` is absent.